The storm-and-virus scan view is hard to read and maintain. Animation pivots, repeat counts and visibility states are written as bare numbers with comments explaining what they mean. Constructors carry a Kotlin-only annotation that does nothing in Java and pulls in a Kotlin import. View lookups are cast needlessly, setter parameters are named `z`, and locals have names like `imageView2` and `duration`. I want the class to read as ordinary, idiomatic Android Java, with the same behaviour: same animations, timings and visibility changes. That brings it in line with the sibling scan views being tidied alongside it.

Right now `startStormAnimation` builds its `RotateAnimation` and `ScaleAnimation` with literal `1` for the pivot type and `-1` for the repeat count. Comments explain that 1 means relative-to-self and -1 means infinite. `setVisibility(0)` shows up in several places, including on the view itself, on `completeLogoView`, and on `resultLayout` inside the nested animator listener. Each one needs a mental lookup or a comment to decode. The Android framework already names all of these: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `View.VISIBLE`. Using them lets me drop the decoding comments. I keep the part of the comment that still says something: the 1000 ms rotation repeats while scale and alpha play once over 500 ms. I'll need an import for `android.view.animation.Animation`.

The three constructors are each marked `@JvmOverloads`. In a Java class that annotation has no effect; the overloads already exist by hand and chain explicitly to the three-argument form. Removing the annotations also removes the only reason for the `kotlin.jvm.JvmOverloads` import here. I'm leaving the `org.jetbrains.annotations` nullability markers alone, since they still document the contract.

In `onFinishInflate` the four `findViewById` calls cast explicitly to `ImageView`, `CleanCompleteLogoView`, `LinearLayout` and `TextView`. The generic `findViewById` infers the type from the field it's assigned to, so the casts are noise. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case but needs a quick check of the build configuration. If it isn't, the bare assignments won't compile. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The setters `setHasShowAd`, `setHasShowFlowResult`, `setMIsCleanFinish` and `setMIsMarketChecking` take a parameter called `z`. I'm naming each after the field it sets. In the completion path I'm renaming `imageView`, `duration`, `imageView2` and `duration2` to `stormView`, `stormShrink`, `shadow` and `shadowShrink`, so each animator says which view it shrinks. I'm keeping the `stormView` local on purpose, because `stormView::clearAnimation` binds to that captured instance. The end action should clear the view that was actually animated, even if the field changes later.

For the `getLocationInWindow` call, and for `completeLogoView` and `resultLayout` inside the listener, I'm dropping the throwaway locals and reading the field directly after the null check. That means the field is read twice. All of this runs on the UI thread, and nothing between the check and the use reassigns those fields. So the behaviour is the same as the local copy, though this is the one spot where the rewrite isn't purely mechanical. The sibling scan and progress views get the same treatment in parallel: their Kotlin overload shims go away, numeric visibilities become `VISIBLE`/`GONE`, casts go, and a named flag replaces a literal `1`. This class is one piece of a consistent sweep.

There is no logic change to test, so a test should pin down that the refactor is neutral. Starting the scan sets the view to visible and installs an animation set. That set contains a rotation pivoting at the centre with infinite repeats and a 1000 ms duration, a centre-pivoted scale of 500 ms, and a 500 ms alpha. The one-argument constructor should reach the three-argument one with a null attribute set and zero style, and the two-argument one with its given attribute set and zero style. Inflating from XML should still bind all four child views. The completion sequence should still make the logo and result panel visible.